The doctor schedule tests are flaky. Tapping a debounced control such as the add-shift button, a shift time or Save twice sometimes does nothing on the second tap. The app requests its opening week twice, and a late schedule answer can re-bind the day row between the two taps. The tests should reliably act on the second tap and only use a row once it is fully laid out.

Right now `tapTwice` clicks, calls `idle(700)` to get past the 600 ms debounce window, and clicks again. As far as I can tell, `idle` runs the app's looper while the clock moves. The app asks for its opening week twice, so the second schedule answer can be handled inside that gap. It re-binds the row, and the armed listener is taken off it. The second `performClick` then arms a fresh listener instead of acting. `secondDay` has a related gap. It waits for seven items, a hidden loader and a visible `addShift` in child 1, but a layout may still be pending. In that case the child it returns can be replaced as soon as the pending layout runs.

My fix is to move the clock with `ShadowSystemClock.advanceBy` for 700 ms, so the debounce window passes without any queued work running. I will also add `!days.isLayoutRequested` to the wait in `secondDay`. I could instead wait for both schedule answers before tapping, but that ties the test to how many requests the app makes. Advancing the clock alone keeps the helper independent of that. I will update the KDoc to explain why the app must not run between the taps. A test should show that the second tap reliably opens the shift dialog or saves.